The call sites for `RowBuilder` depend on its style parameter names, and those names already differ between screens (`titleStyle`/`subtitleStyle`/`trailingStyle` in some places, `leadingStyle`/`trailingStyle` in others). This breaks them whenever the constructor's parameters are reworked. The SMS code verification screen and the other callers should keep compiling and render rows with the same text styles.

In `SmsCodeVerificationScreen`, each `DsRow` builds its spec from `RowBuilder` and passes `TextStyleSpec.BodyRegular` by name. Two rows pass it as title, subtitle and trailing style. The code-sent row passes it only as title and subtitle. Other callers name the same slots differently, for example `leadingStyle` in the returns screen. So the parameter names are not a stable contract, and any rename on `RowBuilder` breaks every screen that passes that name. I am switching these calls to positional arguments so they no longer depend on the names. This screen passes the same `style` in every slot, so order does not change anything here.

The risk sits in callers that pass different styles. There, the position has to match the real parameter order. I still need to check the vaccine hub and returns callers against the constructor, especially where the returns screen used `trailingStyle` as its second argument. A screenshot or spec test should check that each row's label styles stay the same as before.